The Radio246056 station does not yet build and run alongside the other stations, so the per-station tests leave it out. Its playlist manager does not match the shared playlist and loader classes. It should compile, expand its built-in playlist, and load cached playlists the same way the other stations do, so it can join the station test run.

The playlist manager builds a Playlist.PlaylistExpander from the unexpanded playlist's id and title. It then copies description, imageUrl, author and copyright onto the expander before expanding. For cached files that are not stale, it calls loader.getPlaylist(this) and marks the status FRESH. These calls probably no longer match the shared classes. The expander's second argument is most likely the playlist's folder rather than its title, and the loader's read method is readPlaylist. I also need to check that the expander still has a copyright field. If it does not, I drop that copy rather than add a field for this one station. The remaining descriptive fields still carry over, so the built playlist keeps them.

The stale check is a separate branch and stays as it is. I change only the calls that fail to line up, and I avoid reworking how playlists are loaded. The activity and its callback classes need the same alignment. Once that is done, Radio246056 goes into Stations.NAMES. The shared tests should then confirm that it expands its resource playlist and reports FRESH for a cached file within the age limit.